The purple tiger tale block's world-generation code uses a verbose flag-then-test pattern for both its dimension check in the feature's generate method and its biome check in the biome-loading handler. This makes two simple conditions hard to read. Simplify both checks so the intent is obvious at a glance. Behaviour must stay exactly the same: generate only in World.field_234918_g_, and add only to flower_forest.

Right now generate stores the world's dimension key in a RegistryKey<World> local. It then sets a boolean dimensionCriteria to true when that key is identical to World.field_234918_g_, and returns false when the flag is unset. addFeatureToBiomes follows the same shape: a biomeCriteria flag is set when a ResourceLocation for "flower_forest" equals event.getName(), and the handler returns early otherwise. Each flag is assigned once and read once, so it adds nothing. I'll collapse each check into one guard. In generate, I compare func_234923_W_() directly against World.field_234918_g_ with != and return false when they differ. In the handler, I negate the equals call.

Reference comparison is what the flag version already did with ==, so the meaning doesn't shift. The equals call stays on the new ResourceLocation, which means a null biome name still just fails the check rather than throwing. With the local gone, the RegistryKey import is unused and has to go. ResourceLocation is still needed. The super call and the rest of generate stay untouched. Any test should confirm that the feature still refuses to place outside field_234918_g_, and that only flower_forest receives it in VEGETAL_DECORATION.